The shared test helpers, the app driver and the helpers inside the apps tests, carry doc comments that mostly restate what the method name and its few lines already say. Some describe intent loosely, such as what a lookup skips or when a tap happens, and they have to be kept in step by hand whenever a helper changes. The wanted outcome is test support code without these comments, so that the names and bodies are the single description of behaviour. Nothing about how the tests drive the app or what they check should change.

Today the driver has a helper for each step a test takes. `follow` idles the main looper and starts whatever activity was started next. `startBackend` opens a server on port 0 and points `Constants.BASE_URL` at it. `waitFor` spins the looper until a condition holds or a deadline passes. `laidOut` measures and lays out a view at 1080 wide. `clickText` and `find` locate a visible text and click it. `login` builds a token and saves the login through `LoginManager`. `lastCaptchaUuid`, `answerImageCaptcha` and `texts` handle the rest. Each of these carries a javadoc or one-line comment that restates what the body already makes obvious.

The need is upkeep, not behaviour. Test code changes often, and a comment like "answers of the server arrive on it" or "a second after the last tap" describes the method only until someone edits it. The names here are already descriptive: `laidOut`, `runStartedServices`, `answerImageCaptcha`. So the comments add little beyond a second place where the truth can drift. I want the code itself to be the only account of what each helper does.

I could rewrite each comment more precisely instead. The clearest example is `find`, whose comment claims it skips inputs and returns null when nothing matches. That would still leave prose to maintain alongside code whose branches are short enough to read directly. Deleting is the simpler and more consistent choice. I remove every doc comment on these helpers rather than a chosen few, so no reader wonders why some are documented and others are not. I leave the signatures, bodies and ordering of the methods exactly as they are.

The same cleanup belongs in the apps tests, where `appTab`, `tap`, `runStartedServices` and `download` carry the same kind of comment. Other test files probably hold similar helper comments, and I still need to look through them so the style ends up uniform. I have to be careful that only comment lines go. A slip that removes an annotation or a line of code next to a comment would quietly change a helper. In particular, `waitFor` with its 10000 ms deadline and `laidOut` with its measure specs are sensitive.

No new test is needed, because no behaviour changes. What should pin this down is that the existing suite still compiles and runs unchanged. That covers logging in, the captcha dialog, the app tab and the downloads, so any line removed by mistake would show up as a failure there rather than go unnoticed.